The line chart no longer compiles against the rest of the chart code. Its data classes, the layout's content rectangle, the base class's min/max helpers and the value axis have all been renamed, and the bar chart already uses the new names. The line chart still uses the old ones. Please move it onto the current data model and names so it builds again and draws exactly as before. That means the same line, the same optional filled area, the same value labels and the same value axis. Callers should be able to hand it the data set type the chart now expects.

Right now the line chart is typed on LineChartData. Its draw loop casts every data set to LineChartDataSet. From each set it reads color, lineWidth, drawFilled, fill, valueLabelDrawer and drawValues. It gets the vertical bounds from getMaxY and getMinY. It takes the top of the plot from holder.contentRect. At the end it renders yAxis through yAxisRenderer. The bar chart has already moved off this vocabulary: it now calls getAxisMaximum and getAxisMinimum, reads rawRect, and sets flags on leftAxis. So the line chart is probably referring to members that are no longer there.

I will switch the class to AxisChartBase<CandleData> and cast each set to CandleDataSet. The per-set reads map one to one. The stroke width comes from barWidth, the fill toggle is shadowEnabled, the gradient comes from shapeRenderer.createShader, and labels go through valueDrawer.drawValue. The field names read oddly for a line chart, but they are what the data set exposes, so I will use them. I still need to check that CandleDataSet really carries each of these fields with the same meaning. Otherwise the chart would compile but draw the wrong widths or fills. The same goes for leftAxis.enabled and leftAxisRenderer, which take the place of the yAxis check. Only the left axis is rendered here, the same single value axis as before.

I could put a thin adapter around the new data set and keep the old names inside this class. I will not. The rest of the code base is moving to one vocabulary, and a shim would just be one more translation to maintain. The PatchProxy calls matter here too. Each passes a Class array describing the renderer method's parameter types, and I have to change LineChartDataSet to CandleDataSet there as well. The method hash strings stay as they are. Whether the renderer side expects this type still needs a look. A mismatch would only show up when a patch is applied.

The geometry must not change. The y of a point is computeContentHeight times (max − value + top) over (max − min). I only swap contentRect.top for rawRect.top, and I do it in all three places: the line, the fill and the labels. Missing one would shift the fill or the labels away from the line. The range still must not be zero, or equal min and max divide by zero. I should keep the comment that says so and not quietly add clamping here.

The gap sentinel 2.1474836E09F still skips entries in the fill. The x positions still come from getBarSpacing over (int) xAxisRange + 1 slots, and the animation phase stays fixed at 1.0F. The shared linePaint and linePath are still reset for every set, so one set's width cannot leak into the next.

For tests, I want a chart with one set where max is 100, min is 0, the content height is 200 and top is 0. A value of 25 should land at y 150 on the line, in the fill outline and at the label. The stroke width should equal barWidth. The fill path should be drawn only when shadowEnabled is true, and labels only when drawValues is true, with one label per entry up to entryCount. An entry holding the sentinel value should leave no point in the fill path. The left axis renderer should run only when leftAxis.enabled is true.